The Box OAuth callback is broken: the provider's redirect back to confirm authorisation fails before the handler runs. Also, fetching a user's Box account answers 401 even when it succeeds, so clients never get the credentials. Both endpoints should behave normally.

In `confirmAuthorisation`, `@RequestParam("code")` sits on the `HttpServletRequest` parameter. Spring therefore tries to bind the string `code` query value to a servlet request type. That conversion cannot succeed, and a call without `code` is rejected as a missing parameter. The method probably reads `code` from the request itself, so I drop the annotation and keep the plain request and response arguments. I do not bind `code` as a separate String, because that would change the signature more than needed. The Google Drive callback has the same mistake and gets the same fix.

On `getRepositoryAccount`, the `@ResponseStatus(UNAUTHORIZED, reason=...)` annotation applies a fixed 401 to successful returns as well, so the representation never reaches the client. I remove it, as in the SSO resource. The disabled-module case stays documented as 403.

Tests should check two things: a callback request carrying `code` reaches the handler, and an enabled account lookup returns 200 with its body.